The EventBus message types are raw integers scattered across screens. SuperMembersActivity matches the Alipay result with a bare 1016, and other classes post or match 1012, 1013, 1024, 1002 and 1003. These should become named, shared values, so that senders and receivers cannot drift apart and readers can tell what each event means.

Right now SuperMembersActivity's sticky MessageEvent subscriber switches on getMessageType() and handles case 1016 as the payment-result callback. It casts getMessageInfo() to ALiPayStatusInfo. MemberActivity matches the same literal in its own subscriber. Nothing ties those two 1016s to the code that posts them, so a typo or a renumbering on either side would fail silently: the switch would simply never match. The better approach is to reference named constants from BaseEventBusTypes. It sits next to MessageEvent in base.bean, which makes it the natural shared home. For a case label the constant has to be a compile-time int, so it must be declared static final and initialized with a constant expression.

ALI_PAY_STATUS needs to keep the value 1016 exactly. Otherwise events posted from code not converted yet, probably including the Alipay result sender, would no longer reach this case. I should still check where 1016 is posted. The other screens move to ENTER_FARM_HOME_EVENT, ENTER_FARM_CAR_EVENT, CONFIRM_ORDER_FARM_COUPON, CONFIRM_ORDER_RED_PACKET and CONFIRM_ORDER_RED_PACKET_CANNEL, and each must equal its old literal. A test should pin each constant to its old number.